The app's main screen class is being renamed, and the standalone error-logging helpers are being folded into a general utility class. The resource-loading thread still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its connection retries, status reporting and busy counting exactly as they are today.

This thread opens a ByteSource in a loop. It gives up with status 1020 when flags is above zero, when Screen.isSpecialPlatform() is true, or when waitRetry() says so. In finish it logs every nonzero status except 1020 through ErrorLog.logError. In run it counts itself in Screen.busyCounters[2], decrements that counter on every early return, and on any Throwable calls Screen.logError with 1026. None of this logic is wrong. The only problem is that Screen becomes AppScreen and ErrorLog's helpers now live in Util, probably because the old class name clashes with a platform Screen class. HttpSource, ResourceSource, ByteSource and DocumentLoader move to the same names, so this file has to match them.

I am only swapping identifiers: Screen goes to AppScreen for isSpecialPlatform, busyCounters and logError, and ErrorLog.logError goes to Util.logError. I am not touching the retry condition, the 1020 exclusion or any status codes. Adding a compatibility alias for the old names would keep two spellings alive, so I won't. Any remaining callers of Screen or ErrorLog elsewhere still need a look. A test should confirm that the project compiles, that busyCounters[2] returns to its starting value on every exit path including the exception path, and that 1020 is still not logged.